Two forms in the master's retail order flow let bad input through. The floor-moisture field on the measurement feedback form seems to accept a comma decimal such as "1,5". It should be refused with the same "地面含水率格式不正确，最多保留三位小数" toast as any other malformed value.

On the installation goods-error feedback screen, if a picked picture or video is gone from disk by the time the master taps 提交, the submit still goes ahead. It should stop and show "请上传完工图片或视频". After that, the master must be able to pick a file again and submit.

The moisture check in the retail order test covers only "abc" and then moves on to the valid "12". That leaves "1,5" untested. The validation probably hands "1,5" to a parse that reads the comma as a separator, or to a pattern loose enough to pass it, so the value reaches the server or fails later. I want the format check itself to reject any comma. Tidying the value afterwards would turn "1,5" into a different number that the master never meant. The test types "1,5", taps 提交, expects the same format toast, and then replaces it with "12" so the rest of the flow is unchanged.

On the goods-error feedback screen, the view model keeps the picked media as FileResItemVM entries in fileItems, each with an availablePath. The screen probably checks only that the list is not empty, so an entry whose file has vanished still counts as an upload. The check before submit should treat a missing file the same as no file and show "请上传完工图片或视频". Failing quietly during upload would leave the master with no clue.

The test picks media, deletes the first entry's file through availablePath, taps 提交 and asserts the toast. Submit accepts only one tap a second, so the refused tap still uses up that window. Before picking again, the test idles the main looper for one second; otherwise the real submit could be swallowed, and the test would wrongly blame the validation. It then confirms the screen finishes. Other tests in the wider set pin related fixes to picking, recreation and validation, and the app-side changes for those need their own look.